When the SMS code is entered and login fails, either because the code is wrong or because no answer comes back, nothing happens on screen. The user gets no sign that anything went wrong. The SMS screen should show an error after a failed login and clear it once a later attempt succeeds.

Right now SmsEnterComponent.enterSms posts a LoginRequestDto. On ApiResult.Right it stores the tokens and moves on. On ApiResult.Left it does nothing at all, so a wrong code or an unanswered request leaves the user looking at an unchanged SMS screen. I'll add a MutableStateFlow<Boolean> next to phoneState and expose it through PhoneLoginComponent as loginFailed(), the same way phoneState() is exposed. The SMS screen can collect it and show the request_error text in the error color. The Left branch sets it to true. The Right branch sets it back to false before storing credentials, so a retry that succeeds hides the message. I want a flag rather than a one-shot event because the screen reads state through collectAsState, and a flag survives recomposition. The phone screen gets a matching requestFailed flag.

A test should check three things: the flag is false at the start, it becomes true after the backend rejects a code, and it returns to false after a later correct code.